The generated view-binding classes for the activity screens (fast-question, fast-zhen, login, music, "my" page and others) rely on a lookup helper from the androidx viewbinding library that this project probably cannot resolve with the library version it uses. That likely breaks compilation for every screen. These bindings need to build and bind their views as before, with the same null check and missing-id reporting for each child view.

Each binding's bind method looks up every child by id through ViewBindings.findChildViewById(rootView, id). It breaks out of the missingId block at the first null, so the resulting error names the earliest missing id. The trouble is probably that androidx.viewbinding.ViewBindings is not part of the viewbinding artifact this project pulls in. Every binding class that imports it therefore fails to resolve. I could upgrade the viewbinding dependency. That would likely ripple into the Android Gradle plugin version and other parts of the build, though, so I'd rather keep the same call shape and route it through a project-side helper in util.ToastUtil. I'll swap the import and the receiver of each call and leave the rest of every bind method alone.

The helper's signature matters. In this file the results are assigned with no cast, straight into ConstraintLayout, ImageView, TextView and MyTitleLinearLayout locals. So it has to be generic in its return type, along the lines of <T extends View> T findChildViewById(View, int). The bindings that keep explicit casts, such as ActivityMusicBinding and ActivityMyNewBinding, still compile against that. Its behaviour should match the library's: return null when rootView is not a ViewGroup, and search the root's children and their descendants, not the root itself. Then the null checks and the first-missing-id ordering are unchanged. I still need to sweep the other binding classes not yet touched so that no ViewBindings import is left. A test should bind a layout and confirm every field is populated. It should also check that a layout missing one id fails, naming that id, and that a child of the wrong class still fails on the cast.